The podcast repository no longer compiles against the reworked local data layer. The stored episode and podcast records, and the episode model, have changed shape: the episode's identifier and its stored length are exposed under different names, and the podcast and episode DAOs hand back loaded rows less specifically typed than before. Saving an episode, updating its playback position, and looking up a stored podcast or its image URL must all work again with the same results as today. Nothing visible to users should change, and no stored field should end up in the wrong column.

The repository has three jobs around local storage. It saves an episode as an EpisodeRecord with duration 0 and rank -1 when none is known. It loads a stored podcast by id, returning either a Podcast or its image URL, with "" when the session or row is missing. It also records playback progress. That path loads the existing record, normalises the current time (finished or barely started episodes go back to the beginning), and then either inserts a new record with rank defaulting to 0 or updates currentTime and the length on the existing one. All of it is written against names that no longer exist: episodeId on the episode model, named constructor parameters on EpisodeRecord, a duration property on the record, and DAO load results typed precisely enough to read imageUrl straight off them.

The model now exposes the identifier as id, and the record's stored length is called totalTime, so those accesses change directly. The DAO load calls probably return a more general type now. That is why I cast to PodcastRecord when building a Podcast or reading imageUrl, and to EpisodeRecord? in the progress path. The nullable form matters there because a missing row must still lead to the insert branch, not a cast failure. On the podcast side, the safe-call chain already handles a null load, so the cast sits inside the let.

For constructing EpisodeRecord I drop the named arguments and pass positional ones in the same order the progress path already uses: id, rank, title, publishDate, currentTime, length, podcastId, mediaUrl. Named arguments were order-free, so the old call listed mediaUrl before podcastId without harm. Positionally, that order would swap a Long and a String slot and fail to compile. I could try renaming the arguments instead, but the parameter names have shifted (totalTime) and may not be usable as Kotlin named arguments at all. Matching the existing positional call keeps both construction sites consistent. The redundant "?: null" fallbacks go as well, since they add nothing.

Other files move with this and still need a look. MainRepository now checks against SimpleApiResult, and the playlist entity exposes properties rather than getters. I should confirm that nothing else still reads episodeId or duration on these types. I should also check whether the casts can ever meet a row of another type, because an unchecked as would throw rather than return null.

A test should insert an episode through the save path, reload it, and check that podcastId and mediaUrl land in their own fields, with rank -1 and length 0. It should run progress updates on both branches: a new episode is inserted with rank 0, and an existing one gets currentTime and totalTime updated. It should also confirm that getPodcastById returns null and getPodcastImageUrl returns "" for an unknown id.